The record buttons on the piano, drum kit and pad screens keep the storage-permission check result in activity fields whose names describe something else entirely: playCount, selectedIndex and soundIdCounter. Anyone reading or changing the recording flow is misled into thinking these hold counts, indices or sound IDs. The result should sit in a clearly named field on each activity, with recording behaviour unchanged.

Today, when recording is off, the listener checks READ_MEDIA_AUDIO on API 33 and above, or WRITE_EXTERNAL_STORAGE below that. It writes the result into pianoActivity.playCount, checks RECORD_AUDIO into a local, and starts recording only when both results are 0. The name playCount says nothing about permissions, so a comment had to explain what it really held. DrumKit's selectedIndex and TalsaToActivity's soundIdCounter are misused the same way. A local variable would read well, but these are public activity fields. Other code, probably the permission-result handling, may read them after the request, so I keep them as fields and rename them to storagePermission in PianoActivity, DrumKit (keeping @JvmField so Java can still use it as a field) and TalsaToActivity.

I still need to find every other reference to playCount, selectedIndex and soundIdCounter. Any that really mean a count, an index or a sound ID must keep that meaning, and only the permission uses should move. With the new name the explanatory comment can be shortened. Behaviour must not change: the SDK 33 threshold, the permission strings, and the rule that both results must be 0. A test should pin down that recording starts only when both checks return 0, and that the permission-request branches still run otherwise.